The fragments that open BearActivity each type the "key_fragment" extra name as a bare string. A typo in any one of them would go unnoticed and open the wrong screen, or no screen. This cleanup makes those callers refer to a single shared name for that key. It also tidies leftover noise in the same classes: factory methods that store the new instance in a throwaway local before returning it, and variable names such as collectDownloadBean that don't match what they hold. Nothing the user sees should change.

In CollectFragment the item click handler builds a MatterItem from the clicked CollectBean and launches BearActivity with the literal "key_fragment" and the value 16. HomeFragment and MyFragment repeat the same literal for 25, 18, 22 and 32. All of them must match whatever key BearActivity reads, and nothing ties them to it. I'll point every caller at BearActivity.KEY_FRAGMENT. I need to confirm that constant exists and equals "key_fragment" exactly, and that BearActivity itself reads through it. Otherwise the lookup silently falls back to its default and the wrong screen opens. The integer codes stay as they are. Giving them names would be a bigger change than this cleanup needs.

The rest is cosmetic. getInstance can return new CollectFragment(type) directly. The variable named collectDownloadBean, both in the delete-all loop and in the click lambda, holds a CollectBean, so I'll rename it to bean. The rename inside the lambda must not shadow the captured list all, which it doesn't. The delete-all behaviour also stays as it is. It still removes every row whose resource equals the type, then calls reload and dismisses the dialog.

The other fragments get similar tidying, such as Permission.MANAGE_EXTERNAL_STORAGE in place of its string literal. Some of those changes, like shareFile becoming shareText in MyFragment, need a check that the helper they call actually exists. For testing, I'd start BearActivity from each caller and assert that the intent carries the expected integer under the shared key. For the collect list, a click should pass a MatterItem whose fields mirror the clicked bean.